Two UI tests each repeat the same block that points the phone's simulated Wi-Fi at loopback, so the LAN search reaches the simulated cameras. The video-list tests also repeat the code that reaches into the device picker popup. Each copy must be kept in step by hand. We want one shared way to do each, with no change in what the tests check.

Today MainActivityTest's addsADeviceFoundOnTheLanWithItsPassword builds a DhcpInfo with ipAddress 0x0100007f and netmask 0x00ffffff. It then sets it on the shadowed WifiManager it gets from the application context. VideoListFragmentTest does the same, but it gets the WifiManager from the activity instead. The duplication is the whole problem. Both classes extend AppTest, which already holds shared helpers like saveDevice, so the natural home is a protected static helper there. I'll call it lanOnLoopback and have it use RuntimeEnvironment.getApplication(), because a static method has no activity and the setup belongs to the environment, not to a screen. Getting the WifiManager from the application instead of the activity is probably fine, since the shadowed system service should be the same, but it's worth checking that the video test still finds the LAN device.

Once that's done, MainActivityTest no longer needs the Context, DhcpInfo, WifiManager and RuntimeEnvironment imports, and the video test drops its own three. The video-list picker lookup through reflection also repeats twice, so a private devicePicker() helper cleans that up too. There is nothing new to assert. The existing tests passing unchanged is the check.